The order sync request sent by OrderSyncListener goes through the generic loading callback, so the sync response is handled like any other loaded request. Order sync needs handling of its own, so that its results and failures reach the handler the way this listener expects.

Right now OrderSyncListener builds a GetRequest to ApiUrls.ordersSyncUrl with the device id and user id, then executes it with a LoadingCallback that wraps the ResponseHandler. That callback is shared, so whatever it does with a response is probably tuned for general loading and not for the order sync result. I want a dedicated OrderSyncCallback in the callback2 package, built the same way from the handler, so sync-specific parsing and error handling stay out of the shared class. Adding branches to LoadingCallback would put order-specific logic into a class that other requests rely on.

Here I only swap the import and the execute argument. The request parameters and the LoadFailedDialog.ConfirmListener role stay as they are. The new callback class has to exist and still accept a ResponseHandler. A test should check that a sync response and a sync failure each reach the handler correctly.